The new-address screen no longer builds. The shared phone input widget now exposes its number and selected country code through accessor functions instead of property access. The helper that formats a country's code and name now returns a nullable string, so it cannot go straight into the non-null list the widget is initialised with. The screen needs to compile against this API again and behave exactly as before: the same validation order and messages on Save and in the warning dialog, and the same phone payload sent when posting the address.

The screen reads the phone input in three places. On Save, it checks that the number is present and at least 7 characters long before checking the address and names. On the warning dialog's OK button, it repeats the same checks to decide whether to finish. In postNewAddress, it builds the phoneSet map with "countryCode" and "combinedNumber". Each of these reads `phone?.number` or `phone?.countryCode` as properties. The widget, probably now written in Kotlin, offers `getNumber()` and `getCountryCode()` as plain functions, so that property syntax no longer resolves. The country list setup also adds `BaseUtil.countryCodesWithName(...)` into `arrayList3`, which is handed to `phone?.initialize`. With the helper now returning `String?`, that no longer type-checks.

The simplest fix is to call the functions directly at every call site and keep the conditions as they are. I could add extension properties that bring back `number` and `countryCode`, but other screens such as OrderAddressActivity already call the functions. A forgot-password phone fragment uses them too. Following the same style keeps the codebase consistent. For the country names, I match those screens and assert non-null with `!!`. I am not widening `arrayList3` to nullable, because `initialize` expects non-null lists.

Some edge cases need care. The Save check still treats an empty string and null the same way, and the `phoneNumber!!` there is reached only after null has been ruled out. In the OK handler, the chain of `&&` conditions also ensures that `phoneNumber!!` runs only after the null check. I call `getNumber()` several times per check, which is fine as long as it only reads the field text. I still need to confirm that in the widget. The new `!!` on `countryCodesWithName` will throw if the helper ever returns null for a stored country. I should look at when the helper can return null before relying on this.

A test should confirm four things. The validation order is unchanged: missing phone, short phone, address, first name, last name. OK closes the screen only when every check passes. postNewAddress sends the widget's country code and number under "countryCode" and "combinedNumber". The country list feeds the widget one formatted name per country.